The Facebook web screen no longer lines up with the shared activity base class and helper utilities that the other generated screens now use. Its overrides, ad and intent helpers, and URL helpers still use older names, and its support-library calls go through unclearly named types. So it is out of step with the rest of the app and hard to read or maintain. The screen should match the other activities. Its behaviour must stay the same: geolocation prompts, the offline retry dialog, the download fallback, scheme handling and banner ads. The location-explanation dialog should show clear OK and Cancel buttons.

Today this activity overrides `isFeatureAllowed`, `getActivityType` and `reloadAds`, sets its title through `initTitle`, and places its banner with `AdHelper.showBannerAd`. The sibling HTML activities are converging on `isFeatureEnabled`, `getScreenName`, `refreshAds` and `AdHelper.loadBanner` with `BannerPlacement.CONTENT`. Because those methods carry `@Override`, this class will probably stop compiling as soon as the base class settles on the new names. So these are not cosmetic renames. I need to rename each override to its counterpart and keep every body as it is apart from `sharedHelper.isAllowed` becoming `isEnabled`: `"none"` for the feature check, `"Website"` for the screen name, and the same title string resource.

The support-library usage is the other half. Permission checks go through `android.support.v4.content.a_2`, and the menu item animation goes through `android.support.v4.view.g.a` and `g.b`. Dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods. It is unclear what these names refer to, and nobody can safely edit code written that way. I'm switching them to `ContextCompat.checkSelfPermission`, `MenuItemCompat`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The mapping has to follow how the calls are used. `startRefreshAnimation` uses `g.b`, which becomes `expandActionView`, matching the Html143741 and Html143763 changes. `onPageFinished` uses `g.a`, which becomes `collapseActionView`, so loading still starts and stops the refresh indicator symmetrically.

In the geolocation explanation dialog, the old builder attached the same listener through one-argument calls with no visible label. With the named builder I'm giving the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, the same as the other activities. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the dialog still denies the request. In the offline dialog, the title and message text stay word for word, as do the "Retry" and "Cancel" buttons. It still appears only when `resumed && !isFinishing()`, and Retry still reloads `pageUrl` only when it is non-null.

Inside the web client, the helper renames must keep their arguments exactly. `IntentUtils.openUrl` becomes `openExternally` in both the download fallback and the external-handler branch, and I'm updating the download comment to match. `createSchemeIntent` becomes `createIntent`. `UrlUtils.getDisplayUrl` becomes `toDisplayString`, and `isInternalUrl` becomes `shouldLoadInWebView`. `UriUtils.transform` becomes `rewrite` with the same integer codes per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Getting one of those constants wrong would quietly change how a scheme is launched, so I'm copying them exactly. The `shouldLoadInWebView` check appears twice: once deciding whether to return false and keep the load in the WebView, and once in the exception path choosing which toast to show. Both places need the new name with the same logic.

The rename work is not finished with this one file. Every other generated activity that still uses the old override names or unclear support types has to move too, and the base class and the `IntentUtils`, `UrlUtils`, `UriUtils` and `AdHelper` helpers need a look to confirm the new names exist with matching signatures. I'm not inventing replacement helpers here. I'm choosing the names the sibling screens already target, so everything converges on one API.

A test should pin down the following:
- The activity compiles against the updated base class.
- With location permissions missing, the explanation dialog shows OK and Cancel, and cancelling invokes the callback with false.
- A load error while resumed shows the retry dialog, and no dialog appears while paused.
- A download whose MIME type has no handler falls back to opening the URL externally.
- tel links open the dialer, and an external URL in external-handler mode is handed off while an in-app URL still loads in the WebView.
- The banner is placed in `contentAdLayout` on create and again after `refreshAds`.